The training personal-info dialog no longer lines up with the shared helpers it calls. The punish, PK, request and head-view helpers are being reworked. Some of their methods have been renamed, and the greeting, gift-wall and profile-launch paths now take the user id as a number instead of a string. Until the dialog follows suit, the module does not build. The dialog must keep behaving exactly as before: medal wall, greeting, gift wall, mute and frame toggles, operation menu, opening the profile page, and cancelling pending calls when it closes.

Right now the dialog calls helpers by names that are going away. It loads the medal wall through getMedalWall on PersonalPunishHelper, from both the anchor branch and the medal-status branch. It cancels that helper's work through cancelRequests, both in cancel() and in the later cleanup path, next to KlevelHttpHelper.cancelCalls. It attaches the head image with bindHeadImage. For the PK controls it uses setRegimentVideoMute/setVideoMute, setRegimentVideoFrame/setVideoFrame and getOperationConfig. It passes the raw string uid from mPersonalInfo.getUid() to sayHello and getGiftWall, and it converts with CommonUtil.parseUid when it starts PersonalInforActivity.

The cause is the rework of the shared code. The medal-wall fetch becomes fetchMedalWall and the cancel call becomes cancelCalls, which matches the cancelCalls name KlevelHttpHelper already uses. The head view setter becomes setHeadImageView. The PK manager now names its operations by what they act on: setRegimentMicQuietState and setNormalMicQuietStateByUid for muting, setRegimentCenterAnchor and setNormalCenterAnchor for the frame, getAnchorInfo for the permission menu. sayHello and getGiftWall probably take a long uid now. MineFragment is changing its sayHello call the same way, so this dialog has to convert the id at each call site.

I'll make the smallest change that works: a straight rename at each call plus a CommonUtil.parseLongSafe conversion wherever a long is expected. I could keep forwarding shims with the old names inside the helpers, but that would leave two names for every operation. Other callers, such as the live fragment and the mine page, are already moving to the new names. For the profile launch I'm switching parseUid to parseLongSafe too, so that all the id conversions in this dialog go through one helper. I still need to confirm that parseLongSafe gives the same result as parseUid for normal numeric ids.

Edge cases sit in the conversion. getUid() returns a string, and I need to check what parseLongSafe returns for null, empty or non-numeric input. A fallback value such as zero would send a greeting or gift-wall request for an id that doesn't exist, where before the server got the raw string. Everything else should stay as it is. The class tag TrainPersonalInforDialog.class is still passed to every request except sayHello, so cancelCalls still finds the same calls. The mute value is still 0 when selected and 1 otherwise, and the frame value is still 2 when selected and 1 otherwise. The success callbacks still only flip setVolumeOptStatus and setFrameOptStatus. The getRegimentPk() == 2 split between regiment and normal PK does not change. getAnchorInfo keeps the same arguments and still hands back the menu list that drives menu ids 1 and 2. The mIsLoadOut guard around sayHello does not change.

Beyond this file, I need to search the project for any remaining callers of the old punish-helper, PK-manager and head-view names, and of sayHello or getGiftWall with a string id. Any caller left behind will break the build the same way this dialog does now. The medal-wall callback type has to keep exposing getData().getList() of MedalWallIconBean, because both branches read it.

A test should check that the dialog builds and that opening and closing it cancels the punish helper's pending calls under the dialog's class tag. It should check that a numeric uid string reaches sayHello, getGiftWall and PersonalInforActivity.start as the same long value. It should check that toggling mute and frame in both regiment and normal PK still sends the same 0/1 and 2/1 values and only flips the option after success. I'd also add a case for a malformed uid, to record what parseLongSafe actually produces.